The channel pager in the info screen is driven by the host activity's fragment manager, so its page fragments are not owned by InfoFragment. When the screen is left and reopened, or the activity recreates it, pages can show stale or blank content. Child pages should follow InfoFragment's own lifecycle.

Right now, once the channel list arrives, the callback builds a ChannelPagerAdapter from requireActivity().getSupportFragmentManager() and sets it on viewPager. The page fragments then live in the activity's fragment manager, not under InfoFragment. When InfoFragment's view is torn down and rebuilt, the adapter probably finds fragments it added earlier, still registered under their old tags but attached to a container that no longer exists. That is likely where the blank or stale pages come from, along with possible state leaking between instances. Nested pages should belong to the fragment that hosts the pager, so I pass this$0.getChildFragmentManager() and keep the adapter's other arguments as they are.

I don't clear the activity's manager by hand, because that fights the framework and would still break after recreation. I still need to check other places that may create the adapter or reach these pages through the activity's manager. A test should leave and reopen the screen, and rotate it, then confirm each page shows its content and nothing is duplicated.